The data-binding implementation classes for the Tong Meal screens compare variable ids against hard-coded numbers: 5 for vm, 1 for click and 3 for item. These numbers are only correct while the generated id table happens to assign those values. Once a binding variable is added or renamed, the ids shift, and setVariable and the property-change notifications quietly go to the wrong variable. The classes should follow the project's current variable ids instead of numbers fixed at one point in time.

At the moment setVariable in this review-tab binding checks whether variableId equals 5 to call setVm and whether it equals 1 to call setClick. Any other id makes it return false. setVm and setClick then call notifyPropertyChanged with the same literals. The numbers are correct only while the BR table keeps vm at 5 and click at 1, and the comment "5: vm, 1: click" carries the same assumption. Because BR is regenerated from every binding variable name in the project, the values shift whenever someone adds or renames a variable. When that happens, setVariable(BR.vm, …) would fall through and return false, or would cast the value to the wrong type. It would not fail to compile.

The fix is to import the app's BR class and compare against BR.vm and BR.click, and to pass those same fields to notifyPropertyChanged. I could keep the literals and add a check that they still match, but that is weaker than simply using the symbolic ids. The same change is needed in the sibling binding implementations, and the item bindings also use id 3, which becomes BR.item. A test should set vm and click through setVariable using BR ids and confirm it returns true. It should also confirm that an unknown id still returns false.